The section pager screen with three pages, and the other activities around it, refer to the support library through short, unclear names: a base class `c`, an adapter base `t`, and methods like `e()`, `f()`, `a(...)`, `b()` and `c(int)`. These probably do not match what the published support library exposes, so the screens are hard to read, hard to build against a normal dependency, and cannot be exercised in tests. The activities should use the standard support-library activity, fragment-manager, action-bar and pager-adapter API. Pages, titles, Up navigation and button behaviour must stay exactly as they are.

Today `LogopedicSciSceMainActivity` extends `android.support.v7.app.c` and builds its `SectionsPagerAdapter` from `e()`. Its action bar comes from `f()`, which gets `a(true)` and then `a(...)` with the title string. The adapter extends `t` and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these map to the normal support-library members. `e()` is the support fragment manager and `f()` is the support action bar. On the action bar, the overloaded `a` takes a boolean for the home-as-up flag and a CharSequence for the title. On the adapter, `a(int)` builds the fragment for a position, `b()` returns the page count of 3, and `c(int)` returns the upper-cased title. I am renaming by role, so the overloads have to be split carefully: the boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the string call becomes `setTitle`.

I am switching to `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar()` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. That keeps the code on the public API. Keeping the odd names and wrapping them would leave the build tied to a library layout that probably is not available. The bodies stay the same. `getItem` still falls back to `PlaceholderFragment` for any other position, and `getPageTitle` still returns null outside positions 0 to 2.

The same change is needed in `IniziaActivity`, `CoppieMinimeActivity` and `WordsActivity`. Each moves its base class and action-bar calls the same way, and `aa.a(this)` becomes `NavUtils.navigateUpFromSameTask`. `WordsActivity` also needs a look at its utility imports and helper method names so they line up. A Robolectric test should pin down several things for this screen. The adapter reports 3 pages, with the titles "SCI SCE", "COPPIE MINIME" and "GLA GLE GLI GLO GLU", and the title strip shows them. The first button on each page opens the right drill with the expected extras. The menu opens options, shows info, and exits. Up resolves to `IniziaActivity` as the parent.